The lease contract screen for XFC B contracts is hard to read because of misleading names. The presenter field is called presenter10, which says nothing about what it does. The method that opens the revenue type picker is named as if it fetched a picture directory, and it shares that name with the base class's real picture-directory helper. The local list of rebate reminders is named rebate36times. I want these names to describe what they hold or do, with the file header kept in step. Behaviour must not change: the same presenter calls, the same picker and the same reminder list.

Right now the activity keeps its LeaseContractPresenter in a field named presenter10. That field is built in initData, released in onDestroy, and asked for the lease bundle in onResume. It is also asked for the contract detail in initListeners when contractId is non-empty, and it receives every value from submitContract. The header comment at the top of the file names presenter10 three times. The name looks like a numbered slot. A reader has to find the declaration to learn that it is the lease contract presenter. I'll rename it leaseContractPresenter and update each use and the header, so the prose and the code agree.

The more confusing name is getPictureDir. In this class the click on tv_contract_revenue_type calls it. The comment at that call site already says it opens the revenue type picker. The method reads R.array.array_xfc_b_contract, takes the current text of tvContractRevenueType, and shows a displayed-values picker through dialogHelper. Its locals, dirArray and selectedDir, also talk about directories. The parent class ContractPicUploadActivity has its own getPictureDir, which sets photoDir in its initData. I should check whether that one is private or overridable. If a subclass method with the same signature overrides it, the parent's photoDir setup would end up calling the picker instead. Either way, renaming to showRevenueTypePicker removes the clash, and I'll rename the locals to revenueTypes and selectedType. The sibling AddXfcAContractActivity has the same misnamed method, so I'll rename it there too to keep the screens consistent.

In buildRebateRemindList the list is called rebate36times. The number in that name doesn't match what the method builds. The comment says that with 3 entrusted years the loop makes 6 reminders, so the count depends on the years entered. A name with a fixed count in it misleads, so I'll call it rebateRemindModels. The early-return guard and the two adds per loop pass stay exactly as they are. That includes the empty list returned when bankCard is null or when the start date, years or bank share fields are empty.

I'm choosing plain renames over anything more structural. For example, I could pull the picker wiring into a shared helper across the XFC activities, but that would change behaviour paths and widen the review. Renames keep the control flow the same, and they fit with the parallel cleanups in the other contract activities. Those include presenter9 becoming saleContractPresenter, presenter7 becoming imageUploadPresenter, and a local in AddXfdContractActivity that shadowed a field being renamed. While I'm here, I'll rewrap the header comment's lines after the name change.

The rest of the work is making sure nothing else still refers to the old names. presenter10 is private, so the compiler will catch any use I miss inside this class. getPictureDir is the tricky one. The base class version has to keep its name, because its initData calls it for photoDir. So I must rename only the revenue-type methods in the subclasses, not touch the parent. I also need to confirm no layout or reflection looks these methods up by string.

There is little logic to test. A check that tapping the revenue type field still opens the picker would confirm the click routing. On the base class side, photoDir should still be set to a real directory after initData, which shows the parent's getPictureDir runs as its own method. buildRebateRemindList should still return an empty list when bankCard is null or a required field is empty. With a card set and 3 entrusted years it should return 6 reminders, each carrying the card's number.